On the product detail screen, view calls do not match what they do. When the favorite toggle request returns, the callback asks the view to show loading rather than dismiss it. Status and messages also go through oddly named methods. The view contract needs names that say what happens on screen.

Today, CollectCallback.onSuccess calls presenter.view.showLoading() as soon as the response arrives, which probably keeps the loading state up instead of ending it. It then parses the ApiResponse. A result other than 1 yields "收藏失败。". Otherwise it calls setFavorite(presenter.collected) and picks "收藏成功。" or "取消成功。". Every message, including these success texts, goes through showErrorMessage, and onFailure does the same with the exception message. The same mismatch runs through the presenter: showError receives the rich-text URL and showShareUrl receives an error message. Since ProductDetailView inherits some of these names from BaseView, I am making it stand alone. It will declare its own hideLoading, showError and showCollected, so each name matches the call site.

That means ProductDetailCallback, CartCallback, ProductDetailPresenter and the activity implementing the view all move to the new names together. A test should pin down the following for CollectCallback. A success with result 1 calls hideLoading, then showCollected with the collected flag, then showError with the matching text. A non-1 result gives "收藏失败。" and does not call showCollected. onFailure forwards e.getMessage() to showError.